In this lesson's quiz, a question row can show the same wrong answer twice, because each of its two wrong options is drawn on its own and only checked against the correct answer. This happens in both the English and the French options. It leaves the learner with fewer real choices and looks broken. Each row's two wrong options should be different from each other and from the correct answer. Also, the stored skill level can drop below zero when it is decremented, and it should never go negative.

When a question is built, randomIncorrectAnswerEnglish is called twice in a row with the same correct phrase. It picks a random entry from aChoices using nextInt(7) and redraws only while the pick equals compare. Nothing ties the two calls together, so both can land on the same phrase. The French helper works the same way over FrchMod. I could change the signature so each call passes in the wrong answer already chosen, but that means editing every addQuestion line. Instead I'll store the last wrong answer returned in a field, lastWrongEnglish and lastWrongFrench, and reject a pick that matches it as well as compare. The two calls for one row come one after the other, so the second always differs from the first. The field carries over into the next row, which only blocks repeating the last wrong answer there, and that does no harm.

The loop now needs at least three distinct phrases in the first seven entries of each array, or it never ends. I'll say so in the comment; the arrays probably have enough, but I should check them. On the first call the field is null, and equals(null) returns false, so that case is fine.

Later, the code does SkillLevel >= 0 and then subtracts 1, so a level of 0 becomes -1. I'll change the test to > 0 so the level stops at zero. Tests should cover these points: the two wrong options in a row always differ from each other and from the correct answer, in both languages; a level of 0 stays 0; a level of 1 becomes 0.